The streak card on the study tab says "studied today" as soon as anything has ever been learned or any pack has progress. It never goes back to "not studied today" the next day, so the check-in is meaningless after the first session. It should show as studied only when the learner actually learned an item or advanced a pack on the current day.

Right now StudyTabScreen passes hasStudiedToday as learnedItems.isNotEmpty() || progressIndices.isNotEmpty(). Its own comment admits this reads accumulated progress and not the date, so it stays true forever once anything is stored. The fix is for ProgressStore to remember which day study last happened. I'll add a long preference holding currentDay() and expose a Flow<Boolean> that compares it with today. This follows how translation usage already tracks its day. Deriving "today" from learned items isn't possible because they carry no timestamps. I set the day inside setLearned only when learned is true, since unmarking an item isn't studying. I also set it in the progress-update path next to updateRecentPackIds, which runs on every update even when the index isn't raised.

App has to collect the flow with a false default and pass a new hasStudiedToday parameter down to StudyTabScreen. For tests, the ProgressStore test should assert the flow is true after a learn. The app test should seed a learned item with yesterday's study day and confirm the card shows "not studied today" while the learned count still shows 1.